The hero's title page only lists title items that happen to sit in the bag, and choosing one swaps it with the bag entry. Titles should come from the title table: one per level, with the current title marked. Picking a title the hero has not yet reached should be refused with "等级不够". Other problems on this screen: an empty equipment slot can't be filled at all, bag icons are clipped to a fixed 20×20 box instead of the icon's size, and the skill page repeats the skill name under the list.

Today the screen's loop uses `chosen == null` to mean two things: "browsing the slot or forge list" and "nothing picked yet". On page 2, acting on a row only happens when `item != null`. An empty slot therefore can never be selected, so a hero with a bare slot has no way to equip anything there. Page 3 works the same way. Page 5 builds its list with `itemsOfKind` seeded with `selectedItem`, so the title page only knows about titles held as bag items. Picking one calls `swapIntoBag`, which treats a title like equipment.

I want a separate `pick` flag for "choosing a candidate for the slot in `slot`". With it, `chosen` can be null when the slot is empty. For page 2 the candidate kind falls back to `ResourceTables.COLUMN_FOUR` when there is no equipped item. Equipping then differs by case. If something was equipped, it goes back to the bag through `swapIntoBag`. If the slot was empty, the candidate is taken out of the bag with `removeItem(item, 1)`. The "请先准备对应装备" and "没有锻造材料" checks merge into one branch that picks the kind by page. Back returns to the slot list while picking, and to the menu otherwise. After forging, `pick` stays on only while `count > 1` materials were listed, as before.

For titles, I won't keep them as bag items. I'll walk levels 1 to 70 through `GameMain.effects.findIndexByLevel` and keep every index that isn't -1. The row whose id equals `selectedItem.getUnitId()` gets the `statNames[38]` prefix. To reuse `drawTitle` and `drawSkills` for the preview, I build a throwaway `Hero` with `initFromId(rows[cursor])`. Selecting compares `GameMain.effects.getLevelKey` of that id with `hero.getLevel()`. If the title's level is higher, it shows "等级不够"; otherwise it assigns `selectedItem`. Nothing goes through the bag anymore, so the `swapIntoBag` comment should only mention equipment. Since the page 5 labels already dereference `selectedItem`, the null check before `drawTitle` on page 0 probably isn't needed. I should confirm that `selectedItem` is always set before this screen opens.

Pages 4 and 5 now both produce integer rows, so one `rows` array with a running `count` replaces the separate `skills` array. On page 4 it skips zero type indices and zero extra bonuses as it fills, instead of compacting afterwards. Label building becomes a single loop for pages above 1, switching on page. Page 4 uses the short name, page 5 the marked title, and the rest use the item title or `statNames[40]`. The skill detail no longer redraws the name, because the highlighted list row already shows it. Only the rank (moved to `originX + 150`) and the description stay.

The cursor clamp has to hold on every page. The menu used to rely on forcing `count = 6`; it now clamps to 5 explicitly. The bag clamps to 35, and the other pages clamp to `count - 1`. The detail pane now chooses by state. It shows the candidate-versus-equipped stats only when picking on page 2 with something equipped, and the forge comparison only when picking on page 3. Every other case falls back to `drawCard`, which also covers an empty slot's candidates. Bag icons should clip at `x + 4, y + 4` using the frame size in `imageSizes[22]`, not a hard-coded 20×20.

Tests should cover four areas. First, filling an empty slot: the item leaves the bag and lands in `slots[slot]`, and the cursor returns to that slot. Second, replacing an equipped item: the old item takes the new one's bag position. Third, the title list: it matches the levels that `findIndexByLevel` resolves, the current title is marked, a too-high title shows the refusal and leaves `selectedItem` unchanged, and a reachable one updates it. Fourth, the skill page lists only non-zero entries, and back-navigation leaves pick mode before leaving the page.